The home screen code calls its dialogs and network requests through one- or two-letter method names: i0 and h on the popups; e, n, f, a and l on the request chains. Nobody can tell from reading it what shows a dialog, what closes one, or which scheduler does what. The same short names appear in the notice-message fragments and the room list screen. These call sites should use the readable names of the dialog and Rx operations, with behaviour unchanged, so the request flow and dialog handling can be reviewed and maintained.

Right now the home fragment drives two kinds of objects through names that say nothing. The popups (NormalMsgDialog for the notification-permission prompt, DeleteNormalPopUp for device deletion and for the "service not activated" cancel-share prompt) are opened with i0() and closed with h(). Every API call (deleteDeviceInFamily, getBanners, listUnits, queryUnits, listRooms, listDevices, getUnreadCount, removeSharedDevices, joinFamilyByDeviceId) goes through a chain of n(ie.a_2.a()), f(ie.a_2.a()), most of them after e(loadingDialog), then either a(AutoDispose...) followed by subscribe, or l(new CustomDisposableForJava...). Reading that chain, you cannot tell which call puts the work on a background scheduler, which brings results back, or where the loading dialog hooks in.

From the argument types and where each call sits, the mapping is fairly clear. e takes the loading dialog as a consumer at the head of the chain, so it is probably doOnSubscribe. n and f are the subscribe-side and observe-side schedulers, in that order, so they are subscribeOn and observeOn. a takes AutoDispose.autoDisposable(...) and is followed by subscribe, which matches the as converter. l takes the observer directly and returns it, so it is subscribeWith. On the popups, i0 is called right after the content text is set, before the click listener is attached, so it is showPopupWindow. h is called from the confirm handler after the action runs, so it is dismiss. I am checking each of these against the actual class hierarchy before I switch, because a wrong guess could still compile with a different meaning, for example if both names turned out to be scheduler methods.

I am keeping the scope to renaming call sites only. I am not changing the order of operators, the schedulers, or the arguments. ie.a_2.a() stays as it is, even though its name is just as unclear. Giving it a proper name is a separate job, and it would touch every caller of that helper. RxSchedulers.get() and RxSchedulers.scheduler() in the other screens also stay as they are.

There are edge cases to hold steady. loadUnits uses subscribeWith without an AutoDispose scope for both listUnits and queryUnits. The same goes for deleteMessages in both notice fragments. I am keeping those chains exactly as they are rather than quietly mixing a lifecycle change into a rename. Whether they should also bind to the lifecycle is worth raising on its own. The getUnreadCount and second listDevices chains never call doOnSubscribe with the loading dialog, and that also stays as it is. In joinFamilyByDeviceId the observer is built with getContext() instead of context, and I am not touching that.

The same rename has to happen elsewhere so the codebase stays consistent. In NoticeMessageFragment2, the checkDevice, deleteMessages, getMessageList, readAllMessages and readMessage chains change. In NoticeMessageFragment, the deleteMessages, joinFamilyByDeviceId, readAllMessages and readMessage chains change. In RoomListActivity, listRooms, createRoom and modifyRoom already call as but still use e/n/f. Other screens probably use the same short names too, and a search for ".e(loadingDialog)" and ".i0()" should find them.

For verification, compiling is the first gate: if any of the readable names does not exist on the types in question, the build will say so. Beyond that, a check on the home screen should confirm four things. The notification-permission dialog appears and closes after confirm. Deleting a device shows the confirm popup, runs the delete with the loading dialog visible, and closes the popup. Banners, rooms, devices and the unread count load and update the views on the expected thread. Leaving the fragment mid-request does not deliver callbacks to torn-down views.